The held-ore render layer for the MiviVik spider is hard to read because its local names carry no meaning. The entity parameter is called `entitylivingbase`. The packed brightness and its two halves are `i`, `j` and `k`, and even the comment explaining the split refers to "j" and "k". Anyone who touches the lighting or item-drawing code has to decode these first. The variables should have descriptive names, in line with the similar cleanup in the related renderer, entity and utility classes. Rendering behaviour must stay exactly the same.

The layer's render method does three things. It takes the main-hand stack from the entity and falls back to a stone block when that stack is empty or not a block. It reads the entity's packed brightness, splits it with `% 65536` and `/ 65536` into the two values passed to `OpenGlHelper.func_77475_a`, resets the colour to white, and draws the item with the HEAD transform. All of that is correct. The only problem is the naming. `entitylivingbase` is a generic label for a parameter that is always an `EntityMiviVik`, and `i`, `j` and `k` hide the meaning that the comment only partly explains.

I'll rename the parameter to `entity` and its uses in the stack lookup, the brightness read and the `func_187462_a` call. The brightness locals become `brightness`, `blockLight` and `skyLight`, matching the comment's note that block light sits in the low 16 bits and sky light in the high bits. The comment's example should then say "blockLight=240, skyLight=240" so it stays tied to the code.

I'm keeping the arithmetic as `%` and `/` instead of switching to masks or shifts. That would be a behavioural-looking edit in a purely cosmetic change, and the comment already explains the values. The overridden method names and the signature's types stay untouched, so overriding is unaffected. The same rename pass covers `RenderMiviVik`, `RenderNetherMiviVik`, the drop loop in `EntityMiviVik`, and the ore selection and silk-touch check in `ModUtil`. No new test is needed. A compile check plus seeing that the held ore still renders lit and positioned as before is enough.